The squad dialog's view binding does not go through ButterKnife's own helper. It relies on a lookup helper from an unclear package named `unnamed`, while the sibling dialogs and activities are being moved onto ButterKnife's standard lookup. The squad dialog should bind its five fields (name, rating and chemistry inputs, the show-links checkbox and the variant spinner) the same way as the rest of the app. That keeps binding behaviour consistent and drops the stray dependency.

Right now DialogSquad_ViewBinding fills etSquadName, etSquadRating, etSquadChemistry, cbShowLinks and spVariant by calling ViewFinder.findRequiredView from the `unnamed` package. It passes the source view, the layout id, a field description and the expected class. The other binding classes are moving to butterknife.internal.Utils. ManagerSelectDialog and PlayerSelectDialog already call Utils, but they use findRequiredView with a class argument, and that is being corrected to findRequiredViewAsType. So I want this file on the same helper and the same method. Utils.findRequiredViewAsType takes the same four arguments, which makes this a one-for-one swap. Ids, field descriptions and expected classes all stay as they are, and the import changes from unnamed.ViewFinder to butterknife.internal.Utils.

I'm not inventing a local wrapper, because the point is to converge on ButterKnife's standard call. The untyped findRequiredView is only right where no class is checked, as with ltChemistry and ltRating in SquadActivity. DialogSquad itself is dropping its @BindView annotations, so this generated-style binding class becomes the only place these fields get assigned. I still need to check that DialogSquad actually constructs or invokes the binding, probably through ButterKnife.bind. A test should inflate the dialog layout and assert all five fields are non-null with the right types. It should also check that a missing id fails with an error naming the field, for example "field 'etSquadName'".